Tapping a step in the step selector often misses or hits the wrong step. The horizontal hit test is off from where the cells are actually drawn. Taps should select exactly the cell the user sees under their finger.

Right now isInCell checks the pointer against a box whose x range starts at width + 7 + 3 and spans cellWidth, with a y range centred on offsetY + 15 + rowHeight * i + rowHeight / 2 and spanning cellHeight. The comment says this matches drawItem's box relative to offsetY. But paint translates the graphics 5 pixels across as well as offsetY down. drawItem's coordinates are therefore shifted 5 pixels right on screen. The y test already accounts for offsetY, but the x test ignores the horizontal part, so the hit box sits 5 pixels left of the drawn cell.

The fix is to add the same 5-pixel shift to both x bounds, keep the bounds inclusive, and leave the y check alone. I could instead untranslate the pointer before the test. Adding the constant to the bounds keeps the check directly comparable to paint's translation, though, and I'll update the comment to say so. A test should tap just inside and just outside each horizontal edge of a cell, including the edge at 5 + width + 7 + 3 and the edge cellWidth further right.